The widget configuration flow in IllustiaContentLambda2 no longer matches the settings screen API. It calls a screen entry point that has been renamed, with callback and scope types the callee no longer accepts. The login screen must appear again during widget setup, with behaviour unchanged.

In the case 4 branch, the code declares `uiState` with the type `ValueProvider2` even though it casts `f$5` to `MutableState`. It then calls `SettingsScreens.Screen` with the raw `function0`, the remembered `Function0`, and `boxScope`. The settings screen entry point is now `loginScreen`. Its callback parameters probably expect a different function type than `Function0`, and it probably expects a scope typed as `jq1`, which is an unclear name. I will declare `uiState` as `MutableState` so it matches the cast. I will also pass the callbacks as `::invoke` method references and cast `boxScope` to `jq1`. The trailing `24960` flags argument stays as it is.

The comment says both callbacks come from remembered slots and are passed unchanged on every pass. Wrapping them in method references creates new instances each time, so recomposition stability may change. That needs checking. I also need to confirm that `boxScope` really is a `jq1` at runtime, because a wrong cast would throw. A test should open the widget configure screen in the not-logged-in state and check that the login screen renders and that both callbacks fire.